In EditForm, calling setEditable(0) silently does nothing, so the first attribute can never be made editable through that method. Separately, the Graphics objects the form obtains for font measurement are never released. Index 0 should work like any other valid position, and those graphics contexts should be freed.

setEditable guards with pos > 0 and pos < fieldEditable.length, so a call with index 0 is rejected even though 0 is a valid array slot. That is an off-by-one in the lower bound. I relax it to pos >= 0 and keep the null check and the upper bound. Negative and out-of-range indices still fall through silently. A test should confirm that setEditable(0) marks fieldEditable[0] true, and that -1 and fieldEditable.length leave the array unchanged.

In two places the form asks a component for a Graphics object just to read font metrics: once to compute defHeight, and once in the layout code via panel.getGraphics(). Neither context is disposed, so each call holds onto a native resource until finalization. In the second place I store the Graphics in a local, read getFontMetrics() from it, then call dispose(). In the first place I call g.dispose() after defHeight is set.

This should be safe because FontMetrics stays valid after its Graphics is disposed. Still, I need to check that g isn't used after the defHeight line. I also need to check whether getGraphics() can return null there when the panel isn't displayable yet. That risk exists today as well, and this change doesn't address it.